The palette callback that sets the recommend screen's title colour goes through static helpers on RecommendFragment (setTitleColor, getTitleText, getThemeColor) instead of using the fragment's state directly. The same applies to the auto-play scroll listener. These listeners should read and write the fragment's state directly, so the colour flow is easy to follow and the behaviour stays the same.

Right now onGenerated calls RecommendFragment.setTitleColor once with getColor2(2131099689) as a default. It calls it again with darkVibrant.getRgb() when the swatch exists. Then it reads the colour back through getThemeColor to set the title text background and to post the requestCodeM event. These are static pass-through helpers with unclear names. getThemeColor seems to hand back whatever setTitleColor stored, but I still need to check the fragment to confirm that before I swap one for the other. I'll assign to fragment.titleColor directly and read fragment.titleText and fragment.titleColor directly, which keeps the order: the default first, then the optional override, then the background and the event.

The AutoPlayScrollListener has to change with it. It should use fragment.banner and fragment.isAutoPlaying in place of getBannerView, getBannerFlag and setBannerFlag, and titleColor for its event. Those fields need to be reachable from the listener package, so RecommendFragment itself needs a look. A test should check that without a dark vibrant swatch the default colour is applied and posted, that with one its RGB value wins, and that the event carries the same value as the background.